Debugger value and scope classes for the Wip and V8 backends cast their value manager's `vm` to the concrete VM type (`WipVm`, `V8Vm`) every time they need the command processor or suspend context manager, and cast responses and handles back to concrete types too. These casts are noisy and fragile. Access from these classes should be typed so the concrete VM and protocol types come through directly, with no casts.

Right now `WipDeclarativeScope` reaches the command processor through `(valueManager.vm as WipVm)` in `load` and in `setValue`, and the suspend context manager in `clearCaches`, and in `setValue` it even casts `childrenManager.valueManager` to `WipValueManager` first. The V8 side does the same with `V8Vm`, and also casts `lastSuccessResponse().base` to `IncomingMessage`, handles to `ValueHandle`, and raw scopes to `ScopeDescriptor`. The casts are needed because the generic types return base types such as `Vm`, even though `VariablesHost<WipValueManager>` already knows its concrete manager type. The real fix is to make the value manager, and the command processor where needed, generic in the VM and response types, so `valueManager.vm` is already a `WipVm` or `V8Vm`. Adding a private typed helper in each class would only hide the cast.

Once the types carry the information, I drop every cast and the imports that become unused (`V8Vm`, `IncomingMessage`, `ValueHandle`, `ScopeDescriptor`). Behaviour must not change. `setValue` still sends `SetVariableValue` and clears caches afterwards. `clearCaches` still reloads frames only while a suspend context exists. The `objectId!!` and `refId!!` assertions stay as they are. The generic declarations in the shared value manager and VM classes also have to change, and other users of those classes probably need a look. Compiling is the main check. Existing scope-load and set-value tests should keep passing unchanged.